ThaiDocumentInput, like several sibling input and form classes, validates its required constructor arguments and compares fields in equals through a helper, a_2, imported from a Material slider package. Its name and location say nothing about its purpose, which makes these model classes hard to read and ties them to an unrelated UI library. The required-argument checks and field comparisons should use the standard Kotlin runtime helpers already expected in this code, with behaviour unchanged: the same required arguments still rejected when null, and the same equality rules.

Today the ThaiDocumentInput constructor calls a_2.o on fileAbsolutePath, type and documentNumber with the parameter name as a string, so it is probably a null-parameter check. equals calls a_2.c to compare fileAbsolutePath, thaiFirstName, thaiLastName, dateOfExpiry and documentNumber, so that is probably a null-tolerant equality test. documentType is compared with != by identity. Why these helpers sit under com.google.android.material.slider is unclear, and the name a_2 hides what the calls do.

I will swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the three required arguments and areEqual for the field comparisons. These are the names a reader expects for exactly these two jobs, and they leave this model class with no dependency on a UI package. I could write a local null check and Objects.equals instead. I won't, because the sibling classes DocumentDetailsInput, PassportInput and EKycThaiIdCardUploadForm are getting the same substitution, and consistent helpers across them matter more. I keep the identity check on documentType. The comment above it still mentions a_2.c and probably needs rewording. The other files that import a_2 need a look too, so the helper is not left half-used.

A test should check that the constructor throws when fileAbsolutePath, type or documentNumber is null. It should also check that a null thaiFirstName, thaiLastName or dateOfExpiry is still accepted. For equals, two instances with identical fields, including matching nulls, should compare equal. A difference in any single field, including documentType, should make them unequal.